The video list and other screens load images through calls with unclear one-letter names, such as `c.c.a.b.f(context).j(url)`, `.y(...)`, `.x(...)` and a direct write to `builder.J`. Nobody can tell what these do. They should use the readable image-loading API, and thumbnails, placeholders and load callbacks must behave exactly as they do now.

In the video adapter the thumbnail URL is built by appending "/0.jpg". Then `c.c.a.b.f(context).j(url)` creates a request builder, and `builder.J` is set directly to a second request for the same URL. After that, `y` attaches `VideoThumbListener` and `x` loads into `holder.thumbView`. These names are only readable as Glide's `with`, `load`, `thumbnail`, `listener` and `into`. Setting `J` by hand is the thumbnail request. So I will call `Glide.with(context).load(url)` and then `thumbnail`, `listener` and `into` by their real names, instead of keeping any field writes.

The builder is typed as a raw `RequestBuilder`, which matches the raw `RequestListener` that `VideoThumbListener` now implements. I rely on `thumbnail` and `listener` changing the same builder that `into` later runs, so that needs a check.

The other adapters and `PersonalInfomationActivity` move to the same API, and its `l_2` base and `r()` calls become `AppCompatActivity` and `getSupportActionBar()`. A test should show that a video row loads its thumbnail and swaps the progress icon for the play icon on success. On failure, `onLoadFailed` returns false and leaves both icons alone.